The help screen builds its URL from the older PaymentConfig holder, while the rest of the payment flow now keeps the current host and merchant key in MimopayState. Help links should come from the same state everything else uses, so they match the active merchant and host.

Right now PaymentHelpTask.doInBackground reads PaymentConfig.host and PaymentConfig.merchantKey. It uses them to pick the scheme: https when the host contains "gateway" or the merchant key is "mpoint" or "dpoint", and http otherwise. It then appends "/help/" and the owner's helpId. The click listeners now set and read the merchant key on MimopayState; TabSelectClickListener, for example, writes it from channelCodes. So PaymentConfig probably no longer holds the live key, and the help task could fetch the wrong scheme or a stale host.

I switch the four reads to MimopayState and keep the scheme rule and the URL shape as they are. I'm not adding a sync between the two holders, because keeping two copies of the state is what causes the drift. I still need to check whether other code reads PaymentConfig and whether the class can go. A test should set MimopayState's host and merchant key and assert the resulting URL. That covers https for "dpoint", for "mpoint" and for a "gateway" host, and http for any other case. Host must not be null, since indexOf is called on it directly.